The account action handler still depends on our own small wrappers: a coroutine launcher, a custom "unexpected state" exception, a home-grown Base64 decoder and an observable-state holder. The Kotlin standard library and kotlinx.coroutines already provide each of these. Keeping both sets means two ways to do each thing, and stack traces and crash reports that point at our wrappers instead of the well-known types. I want this handler on the standard types, with no change in behaviour: the same launches, the same decoding, and the same failure on an event no branch handles.

Today the handler launches the context-menu coroutine through CoroutineBuilders.launch with the scope, a null, the coroutine and 3. It decodes the credential value with Base64Decoder.decode using the DEFAULT decoder. It keeps the FX and onboarding state in ObservableState and updates it with a read, derive, compareAndSet loop. When an event or state matches no branch, it throws UnexpectedStateException(0). That happens in the license-information case, the FX state and event cases, the content case and the onboarding case. Each of these has a direct equivalent in kotlin or kotlinx.coroutines, so the work is mostly changing which types are used, with care taken over argument order.

For the launch I call BuildersKt.launch$default, the entry point that fills defaulted parameters from a bitmask. Its shape is scope, context, start, block, mask, marker. I pass null for context and start, the NodeActionCoroutine as the block, 3 as the mask so that both context and start take their defaults, and a trailing null. The old call also passed 3, so the coroutine should start on the scope's own context with the default start mode, as it does now.

The Base64 decode follows the same pattern. Base64.decode$default on Base64.Default takes the source, a start index, an end index, a mask and a marker. I pass 0 for both indices and 6 as the mask, which marks start and end as defaulted, so the whole trimmed string is decoded. The existing comment says malformed input throws IllegalArgumentException and that the catch treats it as no credentials. I need to confirm that kotlin.io.encoding.Base64 throws that same type for bad input. If it throws anything else, the catch would stop covering it and a malformed header would crash instead of falling back. The colon check after decoding, where "u:p" passes and ":p" and "u:" do not, stays as it is.

I replace the exception with NoWhenBranchMatchedException, which takes no arguments. I also update the comments that name the thrown type, in the license-information path, the FX path and the onboarding path, so they don't mention the old class. The choice of which cases throw does not change: HtmlContent.INSTANCE is still the only accepted license event, and an FX state that is neither FxStateLoading nor FxStateLoaded still throws.

For state, the locals become MutableStateFlow. That means fxViewModel.uiState and onboardingViewModel.state must be declared as MutableStateFlow in their view models. That change happens outside this handler and still needs checking, along with any other reader of those fields. MutableStateFlow supports compareAndSet, so the retry loops can stay as written. A conflicting writer still causes a retry, a loading FX state is still kept, a loaded one drops its announcement, and only an onboarding half sheet that is already shown is reset. It's worth checking whether the old holder compared values by equality the same way, because the loop's success depends on it.

Tests should pin down five things. A malformed Base64 credential yields no credentials and does not throw. A well-formed "u:p" value is split at the first colon, and ":p" and "u:" are rejected. An unmatched FX event, FX state or onboarding action throws NoWhenBranchMatchedException. Dismissing an FX announcement saves it with the last flag false and removes it from a loaded state while leaving a loading state alone. A check that the context-menu coroutine actually runs in the menu's scope would cover the launch mask.